In RecordMonitor, the chain-watching method copies its `chain` parameter into a redundant local, `fullChainName`, and uses that local for the subscribe call, the existence lookup and the error message. Clean this up so the method is easier to read, with no change in behaviour. It belongs to a wider readability pass over the codebase.

Right now the method assigns `chain` to `fullChainName` and never changes it. The name suggests some prefixing or qualification happens, but none does. The local then feeds `persistentSubscribe`, the `getMkvObject` existence check and the "chain '%s' not found" message. Since the alias adds nothing and misleads the reader, I'll use `chain` directly in all three places. The other option is to keep the variable and document it, but that would keep the false suggestion alive. RecordPublisher's `full_name` follows the same pattern and is being cleaned up the same way.

Behaviour stays identical. The same string reaches every call, and the wait-then-check order is untouched. That means a missing chain still costs the whole timeout before the exception is thrown. A test should confirm the subscribe still works and that a missing chain still produces the same exception message, now built from `chain`.